The native ads loaded for the related-posts lists inside the module players are not kept by their fragments. They should be held and shown like the MAV, MUB and MUV related-list ads. Otherwise the ads go unshown, and they are not destroyed when the fragment is replaced or the screen goes away.

The NativeAdLoadedCallback picks a field by fragment type. It stores the new ad on the matching fragment and keeps the previous one as old, so the old ad can be destroyed. Today it knows RelatedPostsAdFragment and the MUV fragments. It does not know RelatedPostsFragment or RelatedPostsExoFragment in app.ads.rewarded. Those two fragments now import this callback; RelatedPostsExoFragment imports it in place of its own NativeAdCallback. So an ad delivered to either of them has nowhere to go. Both have a public NativeAd nativeAd field, the same shape as RelatedPostsAdFragment, so I add two instanceof branches that swap f.nativeAd the same way. A shared interface would be tidier, but the existing code already uses a chain of concrete types, so I follow it.

I use fully qualified names because a RelatedPostsFragment-like name may clash with imports already in the file. Probably worth checking. The builders in both fragments still need to pass this callback. A test should check that a second loaded ad replaces nativeAd on each fragment type and that the earlier ad is destroyed.